The security screen needs to read and change two settings as plain properties on the preference manager: the set of protected action keys and whether the fingerprint lock is on. Today the manager offers only separate getter and setter methods for these, plus a private copy of the protected set that is overwritten on each authentication check. The screen should see and write the stored values directly, and changes should still apply on the next check.

Right now `AppPreferenceManager` keeps a private `protectedActions` field that `shouldAuthenticateForPin`, `shouldAuthenticateForFinger` and `shouldAuthenticateForPinOrFinger` each overwrite with `getProtectedActions()!!` before checking. That field only remembers whatever the last check read, so making it public would hand the security screen a value that may be stale. I'll turn `protectedActions` into a nullable property whose getter calls `getProtectedActions()` and whose setter calls `setProtectedActions(value.orEmpty())`, so a null write is stored as an empty set. Next to it goes an `authenticationStatus` Boolean property backed by `isFingerAuthenticateEnable()` and `setAuthenticationStatus()`. In the three checks the assignment becomes a local `val`, so their logic and the existing `!!` stay as they are.

The catch is JVM naming. A Kotlin property called `protectedActions` compiles to `getProtectedActions`/`setProtectedActions`, which clashes with the existing functions. The same goes for the `authenticationStatus` setter and `setAuthenticationStatus`. So I'll give the accessors their own `@JvmName`s and keep the functions for current callers. A test should check several things. Writing the property persists the value, and reading it back returns the stored set. A null write reads back as empty. Changing the set makes the next `shouldAuthenticate*` call follow it. Toggling `authenticationStatus` flips `isFingerAuthenticateEnable()`. I still need to look at how the fragment and view model use both properties.